The `getView` method of `FollowUserListAdapter` uses confusing names for its view holder. The local variable called `finalHolder` is not final: it is assigned in both branches and reused for every bind. The copy that really is final, the one the click listeners and network callbacks capture, is called `finalHolder1`. Readers easily mix up which holder the async callbacks touch. The names should say what each variable is: a plain holder for binding, and a clearly final copy for the callbacks. The adapter must behave exactly as it does now.

Today `getView` declares `ViewHolder finalHolder = null` and always assigns it a freshly inflated holder, since the `if (true)` branch always runs and the branch that reads the recycled view's tag is never reached. It uses that variable to find the five views, set the follow button visible, load the avatar with Picasso and a `CircleTransform`, and fill in the name and autograph. Then it makes `final ViewHolder finalHolder1 = finalHolder`. The anonymous `OnClickListener`s and the Retrofit `Callback`s capture that copy, and inside `onResponse` they flip `follow` and `alreadyFollow` between `View.GONE` and `View.VISIBLE`.

The trouble is only in the names. The word "final" sits on the variable that is reassigned, and the variable that is actually final has a meaningless numeric suffix. A reader who sees `finalHolder1.follow.setVisibility(View.GONE)` deep inside a nested callback has to scroll back up to learn that it is the captured copy. Someone editing the binding code could also assume `finalHolder` is safe to capture. The comment "Final copy so the async callbacks can reach this row's views" already says what the second variable is for, so the names should match it.

My plan is a straight rename. The working variable becomes `holder`. The captured copy takes the freed-up name `finalHolder`, which now truthfully describes a final local. Every use in the inflation branch, the recycle branch, the binding calls and both `setOnClickListener` registrations moves to `holder`. The four visibility updates inside the two `onResponse` bodies move to `finalHolder`. I did consider dropping the copy and making the working variable itself final. Its initialization, though, is split across an if/else with an initial `null`, so that would mean restructuring the method. I want this change to be purely about naming, with no change to control flow.

The thing to be careful about is capture. Any reference inside an anonymous class must point at the final copy. Otherwise the code will not compile, because `holder` is assigned more than once and is not effectively final. That makes the compiler a useful check: if I miss one of the callback references, the build fails. The two `setOnClickListener` calls sit outside the anonymous classes, so they can use `holder` directly. The `data` variable inside the follow callback shadows the outer `data` bean. I leave that as it is, since renaming it is outside this scope, but I must make sure the rename does not accidentally touch it.

Nothing outside this method refers to these locals, so no other file needs to change. The `ViewHolder` class, its field names and the layout IDs (`R.id.iv_header`, `R.id.tv_name`, `R.id.tv_nick`, `R.id.tv_follow`, `R.id.tv_not_follow`) stay the same. The comments around the branch and the visibility handling still read correctly after the rename.

Because behavior should not change at all, verification is mostly about compiling and running the existing flows. A test or manual check should confirm that a bound row shows the name, autograph and avatar. Tapping follow on a successful response should hide `follow` and show `alreadyFollow` on that same row. Confirming the unfollow dialog on a successful response should do the reverse. If there is an adapter test that inflates rows and drives the click listeners with a stubbed callback, it should pass unchanged.